The injector classes in app.di implement an interface named u9.a_2, with methods d and a and a nested type a_3. These names are unclear and don't match the standard Dagger Android injector API. Make the injectors and their factories use Dagger's injector and factory types, so the DI wiring is readable and consistent.

Today StepCountChartContentFragmentInjector implements u9.a_2. Its d(Object) casts the argument to StepCountChartContentFragment, which throws ClassCastException for any other type. It then calls StepCountChartContentFragment_MembersInjector.injectFactory with AppComponent.createViewModelFactory(component). The factory classes, such as HelpFragmentSubcomponentFactory and TaskFragmentInjectorFactory, implement a_2.a_3 and return a new injector from a(Object). I am switching all of them to dagger.android.AndroidInjector. The injectors implement inject(Object), and the factories implement AndroidInjector.Factory with create(Object). I'm keeping the raw types rather than adding generic parameters so that the signatures and casts stay as they are.

Each file also needs an explicit import of di.AppComponent, which probably means AppComponent is no longer in app.di. Call sites still calling d or a on these objects, and the component that hands out the factories, need a look. A test should pin down three things: inject still sets the view model factory, the wrong type still throws ClassCastException, and create on a null argument still throws NullPointerException.